If a user submits a password change and then leaves the app before the server answers, the app crashes once the response comes back. The same thing can probably happen with the other settings dialogs that close themselves when a request finishes, such as resending an invitation, deleting a channel item or removing a child. The wanted behaviour is that the dialog simply closes when the answer arrives, whether or not the screen is in the foreground. No crash should be raised. Users should not lose the app just because they switched away while waiting.

Right now each of these dialog fragments listens to its view model's dismiss stream and calls dismiss() when it fires. In ChangePasswordDialogFragment that stream is dismissDialogObservable, bound with bindToLifecycle(). The answer to the request can arrive after the hosting activity has saved its instance state, because the user pressed home or switched apps. At that point dismiss() commits a fragment transaction. The fragment manager refuses it once state is saved and throws an IllegalStateException, so the app crashes. bindToLifecycle() apparently does not unsubscribe early enough to prevent this.

The fix is to switch those subscriptions to dismissAllowingStateLoss(). Losing the state here does no harm: the dialog is meant to go away, and if the activity is restored the worst case is probably that the dialog reappears, which is acceptable. I could unsubscribe on pause or queue the dismissal until resume, but that adds complexity and can drop the result entirely. The same pattern sits in ResendInvitationDialogFragment, DeleteChannelItemDialogFragment and RemoveChildDialogFragment, so I change all four rather than only the password one.

For the test in SettingsJobsTest, I open the profile settings screen and fill in a valid password change. I install a default uncaught-exception handler that collects throwables, because the failure happens on the subscription callback and not in the test thread. Then I click positive, force callActivityOnSaveInstanceState on the activity, and wait until the dialog is no longer showing. The test asserts that the dialog closes and that nothing was collected. tearDown resets the default handler to null so it does not leak into other tests.